Several RecyclerView adapters in the mall and order screens store their backing list in a field called mDisplayImages, and take a constructor parameter called displayImages. The lists hold products, categories or order items, not images. The home-page product adapter is one of them. The name misleads anyone reading the binding or click code into thinking the list holds image URLs. We want each adapter's field and constructor parameter to be named for what the list actually contains. The adapters should behave exactly as they do today.

Right now MallMianProductAdapter keeps a List<MallProductList.Product> in mDisplayImages. It reads from that field everywhere: the image URL, product name, price and original price in onBindViewHolder, the count in getItemCount, and the bounds check and product lookup in the click listener, which passes product.id under "productid". Only one of those reads is an image. The name probably survives from an adapter that once showed just pictures. Now it hides the fact that whole Product objects are in the list.

I'm renaming the field to mProducts and the constructor parameter to products. Every use in the class gets updated the same way. I'm not adding a getter, wrapping the list, or copying it. The adapter still holds the caller's list reference directly, so a caller that mutates the list and calls notify methods keeps working. The constructor signature keeps the same types and order, so call sites need no change. Parameter names aren't part of Java call syntax.

The sibling adapters have the same misnomer and get the same treatment so the naming is consistent. ProCateChildAdapter also holds products, so it gets mProducts. MallMianCategoryAdapter holds categories and gets mCategories. DingDanChildAdapter holds order items and gets mOrderItems. Because the fields are private, nothing outside each class should reference them. Still, I'll search the project for any other uses of mDisplayImages or displayImages, for example other adapters with the same pattern, and rename them if the contents warrant it.

No behavior moves. In the product adapter, the "¥" prefixes stay as they are. So do the def_img fallback for empty images, the getAdapterPosition check that ignores -1 and indexes at or past the size, and the strike-through on tv_old. A test only needs to confirm that the project compiles. An existing adapter test, if there is one, should still see the same item count, the same bound text for name and prices, and the same "productid" extra on click.